In the course picker, typing a search that matches nothing leaves the previous matches on screen. If a user first searches for "养老", gets a hit, and then changes the text to something with no matches, the old row can still be tapped. Tapping it picks a course the user never meant to choose and closes the screen. A search with no matches should clearly say so: "暂无相关课程" for courses, or "暂无相关学校" when the list shows schools. Nothing from the earlier search should still respond to taps.

In SelectCoursesActivity the "school" branch sets the title to "选择学校" and the hint to "搜索学校名称". It leaves the text of emptyView's first child alone, so a school search with no matches probably shows the course wording. I also need to find out why a search that matches nothing leaves the earlier rows in rlv_search_result visible and tappable. The likely cause is that the no-match path either never updates the result list or updates it without showing emptyView over it. The stale row keeps its click handler, and that handler returns the selection and finishes the activity.

The code offers two ways to fix this: clear the result adapter, or show the empty view over the list. I prefer to make emptyView cover the results and take the touch. Relying on the RecyclerView to drop its children depends on a layout pass, and a tap that lands within the next frame could still reach the old row. Covering the list with emptyView does not have that timing gap. I probably still want the adapter's data cleared, so the list is right when emptyView hides again on the next search. For schools, I set the empty text to "暂无相关学校" in the same branch that sets the other school strings. The course default stays "暂无相关课程".

The edge cases are these. The search text can change quickly from a match to no match. The empty view has to hide again when a later search does match. The school and course wording must not mix.

The test should log in and open the course list with an inCity extra, then wait for rlv_all_course to fill. Next it taps ll_city_input and types "养老" into et_search, then waits for exactly one result row and records that row's window position. It then changes the text to a term with no matches and advances the main looper by about 20 ms, roughly one frame. After that it sends a down event and an up event through the decor view at the old row's position and idles the looper. The test should assert that the activity is not finishing and that emptyView's first child reads "暂无相关课程".